The settings screen's composables all sit in one large file, which mixes home-location display, unit-system selection, angling mode, location chips and more. That makes each settings area hard to find and change. Each area's UI should live with its own section, split out by topic, while the screen looks and behaves exactly as it does now.

Right now this file holds HomeLocationContent, which shows the home label (or "Home set" when there is none) and the coordinates to five decimals. It also holds UnitSystemButtons, which draws one SegmentedButton per UnitSystem and labels each with the enum constant name. These belong beside the sections that use them. I'm moving HomeLocationContent into the home-location section file next to HomeLocationSection, which calls it inside the saved-home Card. UnitSystemButtons goes into a units file next to UnitsRow, which feeds it UnitSystem.values(). Both move verbatim, same package, same receivers and the same OptIn annotation, so no caller needs a new import.

AnglingModeButtons and the location-chip helpers stay here for now. Once the two functions are out, some imports in this file, such as UnitSystem or ColumnScope, may go unused; I need to check whether anything left still uses them and tidy up. Nothing should change at runtime, so the test is that the project compiles. The home label fallback, the coordinate format and the unit-button labels should stay unchanged.